In the target-card export, the drawing code names its horizontal margins servicePaddingTop and servicePaddingBottom, although both are the left and right insets of the table. Other names mislead too: the string holding the solution's name is called rangeString, and the export file handle in the PDF and PNG paths is called fileyt. Anyone changing the layout has to translate these names in their head, which invites mistakes. The names should say what the values are, and the rendered card and exported files should come out exactly as they do today.

Generate lays out the card with two local integers, servicePaddingTop and servicePaddingBottom, both set to 40. Every use is horizontal. servicePaddingTop is where columns start: the TARGET header is centred at servicePaddingTop + step / 2, the row dividers sit at servicePaddingTop + step * n, and the footer text starts at servicePaddingTop. servicePaddingBottom is subtracted from canvasWidth to find the right edge of the header bar, the wind-speed row and the row separators. The column width, step, is canvasWidth minus both values, divided by 5. So the "top" value is really the left inset and the "bottom" value is really the right inset. The comments already talk in x coordinates (columns from 40 to 1960, a divider at 1959), which makes the names contradict the text around them.

I will rename them paddingLeft and paddingRight. I'm keeping them as two separate locals rather than folding them into one "horizontal padding" value. The code already treats the left edge as a start point and the right edge as a subtraction from canvasWidth, and two names keep the option of asymmetric margins open. Moving them to fields or constants would widen the change for no behavioural gain, so they stay local and keep the value 40. The header rectangle's left x stays the literal 40, and I'm leaving it alone so the scope stays purely a rename.

In the solution loop, the first cell prints s.name under the TARGET column, but its variable is rangeString. The distance column, which really shows s.range, uses number1String. I'll call the first one nameString so the next reader doesn't assume range appears twice. The numberNString names are vague but not wrong, so I'll leave them.

In both the PDF export and the PNG export, the File is called fileyt, and a comment explains it as "the output file name" or "the output image file name". I'll rename it exportFile in both methods and adjust the comments to say it is the output file, since it is a File and not a name. Each rename has to reach every use in its method: the File constructor, createNewFile, the FileOutputStream constructor, and the later viewPdf or viewPng call. The file name pattern "vectronix_export_" plus the unix time plus the extension does not change. The catch blocks and stream handling also stay as they are.

There are no edge cases in the ordinary sense, because every expression keeps the same arithmetic. The risk is a missed occurrence or a swapped operand. servicePaddingTop must become paddingLeft and servicePaddingBottom must become paddingRight everywhere. That includes the (int) casts around paddingLeft + step * 3.5 and step * 4.5 in the wind labels and values, and the canvasWidth - paddingRight - (int)(step * 1.5) style lines. Because both values are 40, a swap would not change a single pixel today. That is why I need to read each site against its intent rather than trust the output. Since the identifiers are local, nothing outside this class should need to change, though I'll search the project for the old names to be sure.

A test should render Generate onto a bitmap of getWidth() by getHeight() with a fixed set of export settings and compare the pixels with a rendering from before the rename. The fixture needs at least one solution and should exercise both states of drawWindspeedHeader. Beyond that, exporting a PNG and a PDF should still produce a file with the expected prefix and extension in the same folder, and should hand that same file to the viewer method.